The endamantium upgrade smithing template cannot be obtained in survival. The loot-table hook only writes a log line and changes nothing, so the item never appears in any chest. The template should appear in End City treasure chests, and only there. Vanilla tables such as the simple dungeon chest must stay unchanged. While we're here, the hell forge test should exercise the same forge path the launcher runs, including the NBT round trip and collecting the output, rather than building a block entity by hand. A check should also confirm the template shows up in End City loot and nowhere else.

Right now `modifyLootTables` in `ModLootTableModifiers` does nothing except log "Modifying loot tables for" plus the mod id through `NewTier.LOGGER`. Nothing registers with the loot system, so the smithing template has no place to drop from. The cause is simply that the hook was never filled in. I'll register a listener on Fabric's `LootTableEvents.MODIFY`, compare the incoming id against a single `class_2960` constant for `minecraft:chests/end_city_treasure`, and on a match add one pool with an item entry for `ModItems.ENDAMANTIUM_SMITHING_TEMPLATE`. I could instead ship a data-pack override of the vanilla chest table. That would replace the whole vanilla table and conflict with other mods changing the same chest. Appending through the event leaves vanilla pools alone. The logger import goes away along with the log line.

The main edge case is scope. The id comparison must be exact, so that other `chests/` tables get nothing added. The new loot test pins this down. It asks the launcher for the pools of both the End City treasure table and the simple dungeon table, and expects one pool holding `newtier:endamantium_upgrade_smithing_template` for the first and an empty pool list for the second. That needs a launcher entry point that builds a table through the event and reports its pools. That support lives elsewhere and still needs to be written or checked.

For the forge test, the current version constructs `HellForgeBlockEntity` with a null state, copies NBT across by hand, and compares strings. I'd rather drive the launcher's `forge` mode. I'll give it scrap ×3, breath ×1 and 300 ticks, capture `System.out` and put it back afterwards. Then I'll match the output with a `(?s)` regex using quoted slot strings. The output should report forge slots of `[empty, 3 ingot, empty, empty]`, the 701 property value, the same slots after NBT, and `output: [3 ingot]`. The report lists four slots, while the `forge` helper's strings have three, so I need to keep the two formats apart. The test then needs `java.io.*` and no longer imports the block entity.

The shift-click-breath-into-fuel check leaves that test and moves to the end of the fuel test. There the fuel slot already holds breath, so the expectation becomes that `tick(0)` ends with two breath, which pins down stacking in the fuel slot.